The outgoing message bubble binding still calls the old accessor and callback names on its view model: receipt, senderName, timestampText, timestampTransition, and onBubbleClick. The message view models have moved to a shared naming scheme, and the incoming bubble and other row bindings already follow it. This binding needs to use the same names so it compiles against the updated models and behaves the same way it does today.

When the model is non-null, the outgoing bubble's executeBindings reads a set of values from it. Four of those reads still use bare accessor names: receipt(), senderName(), timestampText() and timestampTransition(). The bubble-click runnable forwards to onBubbleClick(). The incoming bubble binding is moving to getSenderName(), getTimeText(), getTimeStampTransition() and onTap(). The other row bindings are moving to mostly get-prefixed names, alongside isVisible and observeAvatar, and to onTap as well. So the outgoing binding is probably the odd one out against the renamed interface. I'll rename just those five call sites: getReceipt, getSenderName, getTimeText, getTimeStampTransition, and onTap in the runnable's run(). I won't add compatibility shims on the model. That would leave two names for one concept, which is the inconsistency this cleanup is removing.

Reads like isContentGone, bubbleColor, messageText and isPressed keep their names, since they are not part of this rename. Null handling stays unchanged. The reads are still guarded by the viewModel != null check, and withModel still returns null for a null model, so no click action gets bound. The message text, avatar and bubble click runnables are still created once and re-pointed at the current model. I still need to confirm that getReceipt exists on the outgoing model, because no other binding exercises it. A test should bind a model and check that the receipt, sender name, time text and transition reach their views, and that a bubble click invokes onTap.